KilledBySystemDialog no longer compiles against the updated shared code. CyclingService2.LocalBinder now exposes the service under a different property name. The view model's loading and error streams have been renamed to the names used across the app. The records object now carries a sport type on its record rather than an ability-test flag on mainRecord. The dialog needs to be brought in line so that restoring a ride killed by the system still works.

Today the dialog binds to CyclingService2 and pulls the service out of the LocalBinder through its `service` property, throwing if the binder is of another type. It observes `viewModel.loading` and `viewModel.error` through observeLoadingAndError. When records arrive, it starts CyclingService and opens CyclingActivity, passing `it.mainRecord.isAbilityTest` to both createIntent calls. These members are being renamed elsewhere. The binder exposes `instance`. The view models across the app move to a common `booleanLiveData` and `errorToastResIdLiveData` pair, the same names the other screens now observe. The record data carries `record.sportType`. So this file has to follow those names.

I'll keep the behaviour otherwise identical. Any non-LocalBinder still throws IllegalStateException. The dialog stays non-cancelable. The `cyclingService!!` assertion still assumes the connection arrives before records. I'm only swapping the argument, so I probably need to check that CyclingService.createIntent and CyclingActivity.createIntent now accept a sport type rather than a Boolean. I also need to check that every caller building these intents is updated. A test should pin down that restoring an ability-test ride still launches the activity and service in the right sport mode.